The DstInfo copy constructor leaves the new object's enable flag null, while copy() transfers it from the source. A DstInfo built from another therefore loses its enabled state. The copy constructor should carry over enable too, so both copying paths behave the same.

Right now the DstInfo copy constructor copies dstName, type, offset and the start and end week and year fields from dstMO, but never enable. Its own comment says so: enable stays null. The copy method, by contrast, copies enable once it has checked dstMO for null. Anyone cloning a DstInfo through the constructor gets a half-copied object whose enable state is lost. The simplest fix is to assign enable = dstMO.getEnable() in the constructor alongside the other fields. I am not routing the constructor through copy(), because the two differ on null input. The constructor throws NullPointerException, copy ignores null, and I want to keep that behaviour as it is.

I also need to update both comments. The constructor comment should say it copies enable. The copy comment should change from "Unlike" to "Like" the constructor. Base-class fields stay uncopied in both. A test should build a source with enable set, construct from it, and assert getEnable() matches. It should also keep checking that a null argument still throws.